In the salon services list, a service whose description is missing stops the rest of its row from being filled in, so its price button is not set up. Rows can also show a stale or wrongly hidden price button after scrolling. A missing description should just show blank text. The price button should show when a price is bound and hide when binding fails.

Right now the child row binding calls getDescription().isEmpty() directly. A null description throws, and the catch block only logs it. Because the name is set before the description, the name still shows, but the price text and button colour are never applied. The button keeps whatever state it already had. The view holders are probably reused by the RecyclerView, so that leftover state can be another service's price. The same reuse causes a second issue. The Example Beauty Lounge branch changes the button's visibility, as its comment on hiding zero prices describes, but the other-apps branch never sets it. A holder hidden earlier can therefore stay hidden in the other apps.

My fix has three parts. I treat a null description like an empty one. I make btnCost visible explicitly in the else branch. I set it to GONE in the catch, so a failed bind never shows an old price. A null name still throws on purpose, per the existing comment, and now hides the button. A null or unparsable price also lands in the catch and hides it.

Tests should check three rows. A row with a null description shows its name, a blank description and its price. A holder whose button was hidden shows it again when rebound to a service in another app. A row with a null name ends with the button gone.